Saving a Double through KVSaver loses its fractional part: storing 2.75 reads back as 2.0, and the default passed to getDouble is truncated as well. Stored fractional values should read back exactly as stored. Whole numbers saved by earlier versions must still read correctly, and a missing key should return its default unchanged.

Right now put(Double) writes value.toLong() with putLong, and getDouble reads it back with getLong(key, defValue.toLong()).toDouble(). So the fraction is lost on both the stored value and the default. The comments on KVSaver and on the IKVSaverOwner.put(Double) extension document this truncation, which is probably why it has gone unnoticed. I want to store the double as its text with putString. I'm not using the long bits via doubleToRawLongBits: a key holding an old truncated long can't be told apart from raw bits, and the values would come back wrong.

getDouble then has to check what is actually stored under the key, using sp.all. If nothing is there it returns defValue untouched. A String is parsed with toDouble. Anything else is treated as a legacy long and converted with getLong. Both comments need rewording to match. The test should cover three cases: 2.75 round-trips exactly, a directly written long 3 reads as 3.0, and a missing key returns a fractional default of 0.5.